The worker factory calls assisted-factory methods with unclear numbered names, create3 for PushTokenWorker and create2 for PreviewHomeModulesWorker, while every other worker uses create. Make these two consistent so the factory reads uniformly and is easier to maintain.

AppWorkerFactory maps the stored worker class name to an injected assisted factory. Most branches call create(workerParameters), but pushTokenFactory uses create3 and previewHomeModuleFactory uses create2. The reason for the numeric suffixes is unclear, and they make the branches look as if they do something different when each one only builds a worker from its parameters. I want every branch to call create. The class-name keys stay the same, so work that WorkManager has already enqueued keeps resolving, which is the concern the comment raises. Only the factory methods are being renamed.

For this to compile, the factory interfaces for PushTokenWorker and PreviewHomeModulesWorker probably need their methods renamed to create, along with any other callers of create2 or create3. Those still need a look. A test should check that the factory returns a PushTokenWorker and a PreviewHomeModulesWorker for their class names.